The settings screen's view model does not line up with the rest of the app. It pulls its main-thread scheduler and device model from unclear packages rather than RxJava 3 and the shared `BleDevice` type. It still passes a device-type argument to the repository's device query. Its back button asks to navigate somewhere instead of closing the screen. The screen should load devices, detect light devices and go back the same way as the other device screens.

Right now `SettingsViewModel` imports `AndroidSchedulers`, `DeviceIcons` and `DeviceUpdate` from an unclear `unnamed` package. It calls `queryAllDevices(DeviceIcons.Companion.getDeviceType())`. `checkLightDevice` and `applyLightList` are typed on `List<DeviceUpdate>`. `checkLightDevice` takes the last device in the list and queries by its `getDeviceType()`, and `hasLightDevice` becomes true when that second query returns anything. The signal and device-info view models are moving to the no-argument `queryAllDevices()`, to `BleDevice` and to the real RxJava 3 `AndroidSchedulers`. So this class has to follow, or it stops matching what the repository probably returns. I keep the logic itself and change only the types, the imports and the query argument. I still need to confirm that `BleDevice` exposes `getDeviceType()` with a type that `queryDevicesByType` accepts, because the lookup of the last device depends on it. `DeviceIcons` is no longer used here, so its import goes.

The back handler calls `navigate("")`, which probably tries to open a route with an empty name instead of leaving the screen. `finishPage("")` matches what a back button should do. I need to check that `BaseViewModel` really provides `finishPage` with a string argument. The empty-list path, which sets `hasLightDevice` to false, keeps the same behaviour. A test should pin three things. An empty or null device list leaves `hasLightDevice` false. A non-empty type query sets it true. Tapping back closes the page instead of navigating.